The public link dialog can crash the app when a network callback finishes after the user has left the screen, for example on a ForceLogin error or when the network is unavailable. These error paths should close the dialog quietly and not throw because the activity state is already saved.

In PublicLinkDialog, the async result handlers call dismiss() when errCode equals ErrorEnum.ForceLogin's code. They also call it when NetworkExecutor.isNetworkAvailable reports no network. These callbacks can run after the hosting activity has gone through onSaveInstanceState, because the user backgrounded the app or rotated the device while the request was in flight. A DialogFragment dismiss() commits a fragment transaction, and doing that after state is saved throws IllegalStateException. Switching those three calls to dismissAllowingStateLoss() closes the dialog without that check. The only cost is that the dismissal may not be remembered across a restore, which is fine for a dialog we are discarding anyway.

I am not guarding with isStateSaved() checks, because leaving the dialog up after a forced logout is the wrong outcome. The other branches, such as hidePublicLink and the loading toggle with a Toast, are untouched. A test should trigger a ForceLogin response, and separately a no-network failure, after the activity is stopped, and assert there is no crash and the dialog is gone.